The order confirmation poll use case still depends on the old Resource variant names (Success2) and on an order status field named isRequestAgain. The shared domain model is moving to the plain names and the response now exposes requestAgain. Until this use case follows, it no longer builds, and order confirmation polling cannot be shipped.

Today OrderConfirmationPollUseCase waits 5000 ms and calls orderRepository.saveOrder. It matches the result against Resource.Success2 and reads data.isRequestAgain. If that flag is set, it sets needToPoll and increments pollAttempts. Otherwise it emits Resource.Success2 wrapping an OrderStatusResult built from isSucceed, title and description. The loop that follows repeats the same branch. The Resource type is being renamed across the project: ApiResponse.toResult now produces Resource.Success, and the repositories and view models use Success too. The saveOrder result's flag is also now called requestAgain, so both usages here break.

I could leave a typealias or keep Success2 as a shim. But other call sites are switching outright, so updating the first call and the polling call in place keeps things consistent. The retry and emit logic should stay exactly as it is. A test should confirm that a requestAgain=true response keeps polling and that a final response emits Success with the same title, description and isSucceed.